Some dialog pages ask in their own code to hide their toolbar, yet they still show it. The old Twitter/Tumblr info dialog is one: it comes up with a bar and a back arrow it was never meant to have. The show type sheet and the bundle offer's done sheet are probably affected the same way. These dialogs should appear without their bar, as their code requests. The device's back should still close them the same way as before: a Cancel reaches the feature that opened them, and that feature stays on screen. The tests should check this.

In PMFragment, hideActionBar stores the page's own request in ownHideActionBar only when the lifecycle is at least CREATED. The bar's set-up later keeps that stored value as bShouldHideActionBar. A dialog page probably makes this call from its onCreate, and the lifecycle has not reached CREATED at that point. The call also returns early because a dialog has no view yet. So the request is dropped, and when the view and bar are made the bar is shown. My test in ApplicationGraphTest depends on that bug. It finds the first visible ImageButton inside pmToolBar on the TwitterTumblrInfoDialog and clicks it to get the Cancel.

The fix is to record the request when getShowsDialog() is true, whatever the lifecycle state. Pages keep the CREATED condition. For a page, a request made in onCreate comes before the set-up, and that set-up shows the activity's bar again. The comment on ownHideActionBar describes that as the page's expected behaviour, and a page has no bar of its own to hide. A dialog's bar belongs to the dialog, so its early request can be kept safely. Keeping the early return still matters, so that the page under the dialog keeps its bar. The comment on ownHideActionBar needs updating to describe the dialog case.

In this test, the arrow no longer exists and cannot be the way to close the dialog. I will first assert with assertFalse that pmToolBar is not shown on the reopened dialog. Then I will close it with requireDialog().onBackPressed(), which is the device's back. The expected result stays the same: the "Result to feature two: Cancel(requestCode=101)" toast, "Old dialog" still visible, and the dialog no longer showing. The ViewGroup and ImageButton imports are no longer needed, and assertFalse has to be imported. ShowsJobsTest and CommerceJobsTest get similar assertions that the bar is hidden on the show type sheet and the done sheet.